When an order info object is parcelled (for example, passed between activities or saved across a configuration change), its status messages are dropped. The restored order has no message history and no current state. Messages and the derived state should survive the parcel round trip, so screens that receive an order through a Parcel show the same status as the original.

Right now writeToParcel writes the fees, then the items as parcelables, then _hmac and _promotion. The Parcel constructor reads them back in that same order, as its comment says. The _messages collection is never written, so the restored object keeps only the empty field initialiser, and _state stays unset. The fix is to write the message count after the items and before _hmac, then read it back in the constructor at the same position. I don't make cyraZoMessageInfo Parcelable, which is what the item handling would suggest. Each message is reduced to its id, its STATES value and its Timestamp, using writeInt and writeSerializable. It is rebuilt through a constructor taking those three values, which probably needs a look or a small addition in the message class.

Each restored message goes into _messages keyed by getID(). While reading, I set _state to the message with the highest id, because the other constructors derive state that way. The null check also handles the first message and an empty list, where _state stays null. The order of writes and reads must match exactly or _hmac and _promotion get misread. A test should parcel an order with several messages, including out-of-order ids and one with no messages. It should check that the ids, states and timestamps come back intact, that _state is the highest-id message, and that _hmac and _promotion survive too.